In the IO executor builder, the local variable holding the CPU core count is named `cpuHigh`. That name suggests a high-water mark or a "high-performance" core count, not the plain number of cores. Readers can misread how the IO pool is sized. The name should say what the value is.

Right now `ioExecutorBuilder` takes `DeviceUtils.getNumberOfCPUCores()`, raises it to at least 2 with `coerceAtLeast(2)`, and stores it as `cpuHigh`. It then builds a `ThreadPoolExecutor` whose core and max sizes are both that value plus 2. The keep-alive is 10 seconds, the queue is an unbounded `LinkedBlockingQueue`, and core threads are allowed to time out. The value is just the core count with a floor, so "High" points at some big-core or upper-bound meaning the code doesn't have. I'll rename it to `cpuCount`, which says what it holds.

This is a rename only. The floor of 2, the +2 on both pool sizes, the thread factory name "global-io-thread", and the timeout settings all stay the same, so behaviour does not change. The name is local to the lambda, so nothing outside it refers to it. Other places that size pools from the CPU count may use similar names and are worth a look for consistency. No test needs to change, but a check that the pool size is at least 4 would still pass.